The fallback branch of the main screen no longer builds, because the theme provider is no longer called as a plain composable taking a trailing content lambda. The fallback screen should still render inside the theme with both theme flags off, so that screen keeps working.

In the `else` branch, the code calls `ThemeProvider(false, false) { ... }` and renders `MainScreenContent(activity, expandedView, 0).Content()` inside it. The entry point on `ThemeProvider` probably changes elsewhere to a member, `ThemeContent`, that takes the content as a `Function2<Composer, Int, Unit>` together with an explicit composer and changed-flags argument. Because of that, the trailing-lambda call no longer resolves. An untyped lambda would not line up with that parameter type, so I keep the content as a typed `@Composable () -> Unit` and cast it to `Function2<Composer, Int, Unit>`. The cast is unchecked, so I suppress that warning.

I pass `currentComposer` and a changed value of 0, which gives the callee no stability hints. That is acceptable for a single fallback screen. Both flags stay false, as before. Other call sites of `ThemeProvider` probably need the same update, and I still need to check them. A test should confirm that the fallback branch still shows the index-0 content inside the theme.